The configure view model has no access to TA/DA detail records. It can reach hotels, default days and TA/DA headers, but not the per-line detail data. It needs that access so configure-time work can read or clear TA/DA details alongside the other TA/DA tables.

ConfigureViewModel is constructor-injected with a long list of DAOs. On the TA/DA side it takes HotelDao, TadaDefaultDaysDao and TadaDao, so anything it does with TA/DA data stops at the header level. The detail DAO already exists in the tada package, so the gap is only in wiring. I add TadaDetailDao as an internal constructor parameter right after tadaDao, matching how the other TA/DA DAOs are exposed. Fetching it some other way, for example through the database instance, would break from how every other dependency here arrives.

Parameter order matters because ConfigureViewModel_Factory passes providers positionally. Its field, constructor, create() and get() all have to insert the new provider between tadaDao and activityLogs, and its comment's count goes from 38 to 39 providers. The Dagger module also needs a check that it provides TadaDetailDao. A test should build the view model through the factory and confirm that tadaDetailDao is the injected instance.